In PartsUpdating, the backup helpers name their parameters after specific schemas (mvxbdtaliv, mvxprc), and the clear helper is called clearMvxprc, even though they handle any live/backup table pair. This misleads readers about what each argument is. The names should say what each argument means, with no change in behaviour.

At present doBackup takes two strings called mvxbdtaliv and mvxprc. It clears the target with clearMvxprc, then inserts into mcvlib.<second> with select * from mvxbdtaliv.<first>. The parameter names echo the schema prefix mvxbdtaliv and what is probably one particular backup table, but the method is generic. So a call site reads as if it only ever touches one table, and it is easy to mix up the argument order. The fix is to rename the parameters to liveTable and backupTable and rename clearMvxprc to clearBackup. The SQL strings must stay exactly as they are, including the space after "mcvlib." in the delete. Since clearMvxprc is private, the only call site to update is inside doBackup.

This is a pure rename, so there is no behaviour to test beyond the SQL that is built. A test could check that doBackup("X", "Y") issues a delete on mcvlib Y and then an insert from mvxbdtaliv.X into mcvlib.Y.